The network callbacks in the app extend a base class named `a_2` from the `net.afinal.f` package and override methods that are all called `a`. From the names alone you cannot tell the failure, success and start handlers apart. They should be built on afinal's regular `AjaxCallBack` type with descriptive handler names. The goal is that the code is readable and matches the library's documented API.

`AddressListCallback` extends `a_2<Object>` and overrides two overloads of `a`. `a(int, Object)` handles failure. On a 401 while `activity.firstLoad` is set, it clears `firstLoad` and calls `fetchAddressList` again. `a(Object)` handles success: it parses the result into `activity.addressList` and logs the size. Both call `super.a`. The only thing telling these handlers apart is their argument lists, and in other callbacks a no-argument `a()` is the start hook. That is easy to misread and would break silently if an overload changed.

I'm moving the class to `net.tsz.afinal.http.AjaxCallBack` and renaming the overrides to `onFailure` and `onSuccess`, keeping the same bodies and super calls. I'm not wrapping the old class in an adapter, because that keeps the unclear names in place. Every other callback that extends `a_2` has to move in the same step: the goods, notify, order, shop and share callbacks, with `a()` becoming `onStart`. The HTTP client call sites also probably need to pass these objects to the real afinal API. `@Override` will catch any signature mismatch at compile time. A test should check that the 401 retry still runs only once and that success still fills `addressList`.